When the dashboard is opened from a notification and then recreated, for example on rotation, it opens the notification's target screen a second time and jumps back to the feed tab. The notification should be handled once, and the tab the user picked should survive recreation.

DashboardActivity probably reads the "json" extra from its launch intent in onCreate every time. On first launch that correctly starts CommentsDetailActivity for a COMMENT payload. But a recreated activity gets the same intent back, so it routes again. It probably also puts the feed fragment into R.id.container again, replacing the MatchesFragment the framework just restored. The fix belongs in DashboardActivity: route the intent and set up the initial fragment only when savedInstanceState is null. Later notifications still arrive through onNewIntent. I could instead strip the extra from the intent after handling it, but that is probably lost if the process dies and the original intent is delivered again. Checking the saved state covers both cases.

The test launches with a COMMENT payload and checks that CommentsDetailActivity is started. It then taps R.id.matches, recreates the controller and settles. After that it checks that nothing new is started, that the container still holds MatchesFragment, and that feedShown() is false.